PinyinUtil builds its pinyin output format through unreadable single-letter pinyin4j classes and methods such as b_2, c_2, e and f. These are hard to follow and tied to an unclear packaging of the library. It should use pinyin4j's documented format API and keep producing lowercase pinyin without tones.

Today the conversion loop sets up a format object of type b_2, calls format.e(a.b) and format.f(c_2.b), then passes each character above 128 to PinyinHelper while copying ASCII as it is. From the context, those two calls probably choose lowercase output and no tone marks. Nobody can confirm that without reading pinyin4j's code, and the names break as soon as the library is pulled in under its normal package layout. The same kind of cleanup is happening for Glide, EventBus, RxJava, commons-io and the Oppo push SDK, so this is one part of a wider move onto the libraries' public APIs.

I'll swap in HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). I leave the loop and the null-reading catch alone. The build files still need a check that pinyin4j is declared as a normal dependency. A test should pin down that a known Chinese string gives lowercase pinyin with no tone digits, and that ASCII passes through unchanged.